The Forge mixins for Alex's Mobs define replacement methods, for example for the leafcutter ant's hive search. Nothing wires those methods into the target code, so the mod's stable, cheaper nearest-candidate selection never runs in game. The replacements should actually take effect inside the targeted goals.

In LeafcutterAntPoiForgeMixin, amt$collectNearestHive exists as a private method on a mixin targeting EntityLeafcutterAnt$ReturnToHiveGoal. It streams the POI positions and keeps the one with the smallest m_123331_ distance to the ant's m_20183_, returning an empty or single-element list. Without an injector annotation, Mixin merges it as an unused method, and findNearbyHive keeps calling Stream.collect as before. The sibling mixins have the same gap: the Sunbird, Hummingbird, MantisShrimp, Elephant caravan and the nearest-candidate list/collection mixins.

I'll put a @Redirect on the Stream.collect(Collector) invoke inside findNearbyHive. The handler already has the matching shape: the stream as receiver, the collector as argument, and Object as return. A redirect swaps the single call cleanly. An overwrite would replace the whole method, which is more than needed. I set remap = false because the target is a mod class and the JDK descriptor needs no remapping. One thing still needs a look: if findNearbyHive has more than one collect call, the redirect would hit each of them. A test should confirm that the mixins apply and that the nearest position is chosen.